The touch gmsg handler has fallen out of step with the reworked ad web view and scheduler APIs. It still references the old default handler and the old touch-handler entry point, so it no longer builds. Touch coordinates sent from ad creatives should again reach the scheduler's click tracking.

Right now TouchGmsgHandler casts its target to ServiceProvider2. It reads x, y and type strings from the map and parses each one with Integer.parseInt. It then fetches the Scheduler through getService(). If that service is present, the handler forwards the values to service.touchHandler.onTouch. Scheduler no longer exposes that path; touches are now recorded through clickTracker.recordTouch. GmsgHandlers.defaultHandler also appears to be gone. Related handlers such as ClickUrlFailureHandler now point at UrlDecorator.primaryFilter, typed EventConsumer<AdWebView>. For consistency I mirror that in the unused local.

The rest of the handler keeps its current behavior. That covers the null check on the service and the catch for NumberFormatException, which logs "Could not parse touch parameters from gmsg." The other call sites are being renamed in the same pass, and the build is what confirms them. A test should check two things. Valid integer strings should reach recordTouch unchanged. A non-numeric value should log the warning and not call the tracker.